The ToastBinding constructors take their binding component as an opaque type, and they tag the root view with an id constant from an unclear class. The binding classes should use the standard androidx data binding component type and the library's dataBinding view-tag id. That way they read clearly, fit the library's API and can be fetched back from their root view as expected.

Right now both ToastBinding constructors declare the component parameter as OOO0000.ooOO00O0.oOoOo0O0_2. The private one stores the binding on the root with OOO0000.ooOO00O0.oo0OO00.o00o00o.dataBinding as the tag key. Those names are unclear. I want androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding instead. The tag key matters most: lookups that fetch a binding from its root view probably read that library id, so the key has to match it. Aliasing the odd types would keep the confusion, so I'll use the real types directly.

This is one sweep across many bindings, not a ToastBinding fix. CameraRedBinding, CameraRecommendBinding, CameraResultBinding, FenriZaBinding and CameraInsetBinding get the same edit. CameraInsetBinding also needs its included-binding call renamed to executePendingBindings and its setLifecycleOwner parameter changed to androidx.lifecycle.LifecycleOwner. In ToastBinding the rest stays as it is: the slot count of 3, the casts of bindings[1] and bindings[2], clearing the root's tag and invalidateAll. The superclass constructor probably has to accept the new component type, and that needs a check. A test should inflate the layout and confirm that the binding fetched back from the root view is the same instance.